The loading dialog in HomeActivity passes raw numbers (8 and 4098) as window flags and system UI visibility, so a reader cannot tell what the dialog does to focus or the navigation bar. The values should read as named Android constants without changing behaviour.

Right now the loading-dialog helper sets flag 8 on the window before show(), applies 4098 as the decor view's system UI visibility after the conditional show, and then clears 8. The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The 4098 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) ORed with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). The point is to keep the dialog from taking focus while it is shown, so the navigation bar stays hidden, and then to restore focusability. I am writing the combined value as an explicit OR of the two flags, not as a single constant, so both intents are visible. The same cleanup is happening in other classes, such as Color.TRANSPARENT and Context.MODE_PRIVATE.

The resulting integers are identical, so behaviour does not change, including the isFinishing() guard around show(). I still need to check that View and WindowManager are imported in this file. No new test is needed beyond confirming the dialog still shows with the navigation bar hidden.